Item-click handling across the list adapters is inconsistent. Some listeners get the adapter and a position, some get a view, data and position in varying orders, and some get only a position. Every adapter's click callback should follow one shape, giving the clicked view, its position and its data item, so call sites are predictable.

In this callback the lambda passed to XjOneListAdapter.setOnItemClickListener takes (baseAdapter, view, position) and fetches the item through baseAdapter.getItem(position). Once the shared BaseAdapter listener takes a single (view, position, data) signature, that lambda no longer fits. The cause is that each adapter currently exposes its own listener variant, so call sites lean on different shapes. I'll rewrite the lambda to the unified parameter order and read the row from the captured adapter via adapter.getItem(position). I could use the data argument instead, but keeping getItem leaves the rest unchanged: the HashMap cast, the requireNonNull and the intent built for XjAcActivity.

The same update is needed wherever a listener is registered. That includes the first-page callback, method references like this::selectFolder or this::openChannel that now need wrapping lambdas casting data to HashMap, the anonymous listeners in the atlas parser, the search app listener, and HomeOne1Adapter, where refresh() becomes notifyDataSetChanged(). A test should pin down that clicking a row passes that row's position and that the item read for it is the expected map.